Promo code submissions report a different user id whenever no id has been stored yet. A fresh one is generated each time and then thrown away. The server needs one stable id per install to link a user's promo codes, so the first generated id should be kept and reused.

Right now the promo code submission builds its `PromoCodeSubmitTO` with `preferences.getString("s20", UID.generate())`. When "s20" already has a value, that value is sent. When it doesn't, `UID.generate()` makes a fresh id that goes into the request but is never saved. So on an install that has never stored "s20", every promo code request carries a new uid. That breaks any server-side dedup or per-user check. Other code probably also reads "s20" and should see the same id, which still needs a look.

The fix is to read or generate the uid into a local, write it back to "s20", and then set it on the TO. I'm using `commit()` rather than `apply()` because this already runs off the UI thread inside the request task, and I want it on disk before the request goes out. Writing back an id that already exists is a harmless no-op. A test should submit twice on an empty preference store and check that both requests carry the same uid, and that this uid equals the stored "s20".